The location helper decides whether coarse location is allowed with its own direct permission check on the context. That check works differently from the app-wide way permissions are checked. It should use the shared permission mechanism so that location access follows the same rules as everything else.

Right now `getLastLocation` calls `mContext.checkCallingOrSelfPermission` with `ACCESS_COARSE_LOCATION`. It returns null when the result is not `PackageManager.PERMISSION_GRANTED`. Otherwise it goes on to fetch the `LocationManager` system service. This duplicates logic that the application delegate already exposes through `LanravoApplicationDelegate.getPermissionUtils()`. If the shared utility handles runtime permission state, caching, or test overrides, this class silently skips all of it. I'd rather route the check through `getPermissionUtils().hasPermission(...)` than tweak the raw call, so there is a single place that decides what "granted" means.

The condition simply inverts `hasPermission`, and the null-return contract stays the same. Once this is done, the `PackageManager` import is unused and can go, and the delegate import comes in. `mContext` is still needed for `getSystemService`. The delegate's permission utils are probably initialized early, but that is worth confirming, because a static accessor returning null would throw here. A test should stub `hasPermission` as false and expect `getLastLocation` to return null. Stubbed as true, it should reach the location lookup.